PlayerReleaseListener implements a second event interface, s1.n_2.a_2<Any>, whose name says nothing about what it is. This makes the class hard to read and maintain. It should instead declare the media3 ListenerSet event callback type it stands for, matching how other listeners in the app are being updated.

Right now PlayerReleaseListener, which behaves according to its kind and ignores any extra arguments, implements Af.l_2.a_2 over the exoplayer2 r_2.b_2 type plus s1.n_2.a_2<Any>. That second interface is probably the same single-method event contract that androidx.media3.common.util.ListenerSet.Event declares. If so, I can name the real type directly and import it, and leave the other supertype and the class body as they are. WindowInsetsHandler gets the same swap, so both classes keep a consistent contract. I'm not renaming the other interface in this step, because its counterpart is less clear.

I still need to check whatever dispatches through s1.n_2.a_2. Any ListenerSet or queue that casts to or stores that type has to accept ListenerSet.Event, otherwise casts could fail. I also need to confirm that the override's method name and signature match invoke(T). A test should push this listener through a media3 ListenerSet and check that the kind-based behaviour is unchanged.